The entries list has three problems. An entry whose title contains one of its feed's blocked words still appears. The newest-first order breaks when publish times carry different UTC offsets or differ only by seconds. Entries synced with a body but no summary show no preview text. The list should hide those entries, order by true publish instant, and fall back to the content text. The bookmarked-entry screen should use the same summary fallback.

Today `selectAdapterRows` joins entries to their feed and lets SQL do `ORDER BY e.published DESC`. That orders by whatever is stored in that column, probably an offset-bearing timestamp string. If so, an entry at 14:05:20-05:00 can sort after one at 19:05:00Z even though it is later. I could try to fix this with SQLite date functions, but the mapping already reads each value through `c.date`. So I drop the ORDER BY, map the rows, and sort by `published.toInstant()` descending. That compares real instants, whatever the offset or seconds. The same reasoning covers blocked words. The feed's `ext_blocked_words` is a comma-separated list, which is clumsy to match with LIKE. So I select it alongside the other feed columns and keep a row only if none of its non-empty words occurs in the title, ignoring case. Skipping empty words matters because splitting "" gives one empty string, and that would otherwise match every title. I use `!!` on the column, so I still need to confirm it is never null for any feed.

The summary falls back to `content_text` when the summary is null. That is how synced entries are stored. The bookmarked-entry screen needs the same fallback. Tests should pin mixed offsets and seconds ordering, case-insensitive blocking that applies only to the entry's own feed, and a synced entry with no summary showing its content as preview text.